Searching for a word typed with an accent, such as "fête", finds nothing, while "Fete" finds the expected verses. Users naturally type accents in French, so the two spellings should give the same results. Separately, a search that matches nothing, is stopped with "Stopper rech", or fails part-way leaves the record store and the input stream open. That can break later searches or bookmark reads. Resources should be released however the search ends.

In the search thread's run, the filter is only lowercased and trimmed before `chapitre.indexOf(filtre, offset)`. The chapter text is folded further down, with accents turned into plain letters, so an accented filter never occurs in it. My fix is to fold the filter the same way, mapping ï, î, ê, ë, ô, â and û to their base letters, and search with that folded copy. I prefer that to re-accenting the text or trying several variants of the query. It keeps one comparison per offset, and the two sides stay normalised alike as long as the character set matches the chapter folding. I should check that it does: é or à, for instance, are not in this mapping.

The second problem is cleanup. `closeRecordStore` is only called inside `if (trouve)`, and `dis` is never closed. So a search with no hits, a user stop that breaks out of the loop, or an exception all leave things open. I'll initialise `dis` to null and add a finally block that closes it if set, then closes the record store. Each close gets its own try/catch so one failure can't hide the other. The test should check that searching "fête" over the same range gives exactly the verse list that "Fete" gives.